The radio screen's UI callback no longer compiles. It imports helper packages (collections, core, functions, intrinsics, text) that the project does not provide. It also refers to a fragment field and a view-model field that no longer match the real classes. Both observers on the radio screen depend on this callback: the station-status handler and the played-songs handler. Until it builds again against the standard Kotlin runtime and the current fragment and view-model, the radio feature cannot ship. It should keep its existing behaviour: clear a handled status once, leave things alone for an empty song list, and take the title after "- ".

RadioUiCallback is a single Function1 that switches on kind. Kind 0 handles radio-list status strings. After hiding the loading view, it fetches the NotificationViewModel through fragment.notificationViewModel and clears the status by calling an opaque k(null) on viewModel.status, so the same status is not acted on twice. The other kind takes a Radio and casts its played songs to a mutable list. If that list is non-empty, it splits the first song's title on "- ", uses the second part when there is more than one piece, and otherwise falls back to the whole title. All of this leans on helper types like ListUtil, StringSplitter, TypeCasts and core.Unit that are not real runtime classes.

Sibling files are moving to the Kotlin stdlib entry points at the same time, so I'll do the same here. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and TypeIntrinsics, CollectionsKt.first, and StringsKt.split. The Java-visible form of split needs the ignoreCase and limit arguments spelled out, so I pass false and 0 to match the default. A limit of 0 means no cap, so a title with several dashes still yields the second segment, as before. On the model side, the fragment field is viewModel and the status LiveData is stationState. I clear it with setValue(null) rather than the unclear k. setValue must run on the main thread, which holds here because this is an observer callback.

Edge cases that should stay unchanged are an empty song list, which skips the header update, and a title with no "- ", which uses the full title. A test should feed a Radio whose first song title is "Artist - Song" and expect "Song". It should also try a title without a dash, and an empty list, where nothing should be touched. On the status path, it should check that stationState is null after handling.